The card wallet provider can't work against the Token API as it stands. It has to read a PIN's tries-left from the token's infos and verify a PIN. To do that it needs to reach the token's reader and environment, and to refresh the token before PIN-dependent work. Token requests should also go through the common request path the other classes use. getObjects should return a typed list so Kotlin callers can use TokenObject without casts.

Today Token keeps reader and infos with no accessors. getObjects returns a raw ArrayList. Both getObjects and the info-fetching request further down call HttpClient.requestTokener. Callers outside the class have three problems. A PIN-verify helper can't get from a token to its environment. The provider can't read pinTriesLeft from infos after a 160. Kotlin callers get an untyped list that hides the TokenObject elements.

I'll add final getReader and getInfos. I'll add unPending, which just calls refresh, so callers have one named step to bring the infos up to date before an operation that depends on PIN state. getObjects will return ArrayList<TokenObject> and build it with the diamond form. The two fetches will switch to HttpClient.request, matching Reader, TokenObject and the environment task. I'm not adding a separate infos cache: refresh already rewrites infos, so the getter always reflects the latest fetch.

The skip-unknown-types rule in getObjects stays as it is. The card test should pin down three things. A good PIN gives a certificate that verifies a signature. Wrong PINs report tries left of 2, then 1, then 0, and it stays 0 once blocked. A removed card fires the reader-removed event.